In the handouts PDF preview, the page-down button should stop at the last page. Right now it still tries to go one page past the end. The title should also never show the literal text "null" when the handout name is missing.

In the `R.id.pdfDown` branch I read `binding.pdfView.currentPage` and return only when `curPage >= pageCount`. Pages are zero-based, which the title comment confirms ("page 0 of 12 reads 1 / 12"). So on the last page, index `pageCount - 1`, the guard lets the click through and calls `jumpTo(pageCount, true)`, which asks for a page that does not exist. I need to compare against `pageCount - 1` and update the comment to match. An empty document (pageCount 0) also stops early, which is fine.

The title builds its format string with `${handoutsName}` interpolated, so a null name prints "null预览". A `%` in the name would also be read as a format specifier. Passing the name as a `%s` argument with `?: ""` fixes both problems. Tests should confirm that page-down does nothing on the last page and still moves forward from the one before it, and that a null name shows "预览 1 / N".